Service calls in the elders data access class crash instead of reporting an error in two cases. The first is a failed response whose error body has no Content-Type. The second is a successful file or image download that arrives without a Content-Length header, for example when it is chunked. The app should send these through the existing error callbacks. An untyped error body should count as non-JSON. A download with no Content-Length should fail with the usual DSMNI0007 size-mismatch error. A download that is rejected for its size should not leave its response body open.

Every callback in this class handles a non-successful response the same way. It calls response.errorBody().contentType().toString().toLowerCase() and looks for "application/json" to choose between parsing a DsmnServiceError with Gson and reporting a generic non-JSON error. OkHttp's contentType() returns null when the server sends no Content-Type. In that case the call chain throws a NullPointerException inside onResponse, and no error callback ever runs. Some methods store the lowered type in a local contentType string first, but they dereference the same value and fail the same way.

The download paths have a similar problem. These include the file download, the drug image, the content thumbnail and the other body-saving callbacks. Each one calls Long.parseLong(response.headers().get("content-length"), 10) and compares the result with response.body().contentLength(). headers().get returns null when the header is absent, and parseLong(null) throws NumberFormatException. So a chunked or otherwise unsized response also escapes the callback instead of reaching DSMNI0007. The comment above the thumbnail check already admits that a missing header throws from the callback and that the method's try does not cover it.

For the error-body sites written as a plain if, I want to add a contentType() != null guard ahead of the existing substring test. A missing type then falls into the non-JSON branch that callers already handle. For the sites that build a local string, String.valueOf(contentType()) is the smaller edit. It produces "null", which cannot contain "application/json", so the result is the same non-JSON branch and the rest of the method stays as it is. I am not changing the JSON detection itself. Lowercasing and substring matching still accept "Application/JSON; charset=utf-8".

For Content-Length I want a null check on the header before parseLong. When the header is missing, the flow goes to the existing DSMNI0007 branch, with the response code and a null error object, just as a real mismatch does. There is a trap in the two places that parse into a local long first. A ternary that defaults to -1 is not enough by itself, because an unsized body's contentLength() is probably also -1, and -1 == -1 would send an unverified body to the save task. So the comparison has to repeat the header null check as well. I also need to update the thumbnail comment so it says that a missing header now reports DSMNI0007.

In each mismatch branch the successful body is never handed to a save task. Nothing closes it there, so the connection may be held open. I want to call response.body().close() before invoking the error callback. The successful save path is not affected, because the async task still receives the body. The error-body paths already read the body once with string() when they parse JSON. I am leaving those alone, and leaving the substep bookkeeping as it is.

Tests should cover three cases. First, a 4xx or 5xx error body with no Content-Type reaches onCallServiceFail through the non-JSON branch without throwing, and it does so for both the if-guarded and the string-variable styles. Second, a successful download with no content-length header reports DSMNI0007 with the HTTP code and a null error object, and its body is closed. This needs to cover the path where contentLength() is -1, so the -1 default cannot pass as a match. Third, a matching header, such as "2048" against a contentLength() of 2048, still reaches the save task, while a mismatched one still reports DSMNI0007.